When SQS reports an InvalidAttributeValue error over the awsJson1_0 protocol, the service's error message in the JSON body is not extracted into the thrown InvalidAttributeValue exception. Callers catching it cannot see why the attribute was rejected. The exception's message should carry the service-supplied "message" text from the error payload. This should match how the other modeled SQS errors handled by operation error dispatch are being populated, so that error reporting is consistent across exception types.

Today InvalidAttributeValueDeserializer creates a builder, does some work that still needs a look, calls correctErrors() and builds the exception. Nothing parses the JSON body, so the service's message never reaches the builder. The operation error dispatchers, such as throwGetQueueUrlError, read the error code with RestJsonErrorDeserializer. They then hand the wrapped call and payload to a per-code deserializer, so each modeled error needs its own way to read its body.

I'll add an internal top-level function, deserializeInvalidAttributeValueError, that takes the builder and the payload bytes. It builds a one-field SdkObjectDescriptor with a String descriptor named "message" and runs JsonDeserializer.deserializeStruct over the payload. It loops on findNextFieldIndex: the message index sets builder.message via deserializeString, null ends the loop, and any other key goes through skipValue. This follows the shape I'm using for InvalidAddress and InvalidAttributeName, so the generated style stays uniform. I'm keeping the descriptors local to the function rather than on a shared object, to match those siblings.

There are four edge cases. A body without "message" leaves the message unset. Extra keys such as "__type" or "code" are skipped, not fatal. The only loop exit is a null from findNextFieldIndex. The function needs a non-null ByteArray, so the caller inside deserialize must only call it when the payload is present; I still need to check that wiring. A test should feed a body with "message" plus an unrelated key and assert the message is set. A second body with no message should build cleanly with message null.